Buttons using the beat effect don't respond where they appear. A beating button moves vertically, down on one step of its cycle and up on the next, but its tap area assumes otherwise. Sometimes it is pushed sideways like a rocking button, and sometimes it is pushed down when the button is actually up. Taps near the visible button are missed or land on empty space. The composed backplane-and-label image is also drawn off from the button's moving position. The click highlight is scaled inconsistently with every other zoomed image. Tap areas and visuals should line up with what the player sees.

In the click test, EFFECT_ROCK and EFFECT_BEAT share one branch. When direction%2==0 it shifts the hit box horizontally by moveOffset; otherwise it shifts the box vertically by +moveOffset. That model fits a rocking button, which swings along x on even steps. It does not fit a beating button. As I read drawBeatImage, a beating button never moves sideways: it moves down on even direction and up on odd. So a beat button on an even step gets a sideways hit box while it is drawn lower. On an odd step its hit box is pushed down while the image sits above its rest position. Players tapping the visible button miss it by moveOffset or more.

I could split BEAT into its own case with duplicated hit-box checks, but the vertical branch already has the right shape for both IMGSTATE_1/3 and IMGSTATE_2/4. I would rather keep the shared branch and make two small changes. First, only a ROCK button with even direction takes the horizontal path. Second, a single vertical shift value is computed up front. It is -moveOffset for a BEAT button with odd direction and +moveOffset in every other case. This leaves the rocking behaviour exactly as it is: even direction stays horizontal and odd direction stays +moveOffset vertical. A beating button now goes through the vertical checks with the correct sign. A short comment should record the beat convention, so the hit test and drawBeatImage are not drifted apart again.

Two drawing problems sit nearby and are worth fixing in the same pass. The path that zooms Backplane and typeface and then calls drawComposeImage places the result at y+typeface.offset, in both the zoomed and unzoomed branches. That ignores the button's own moveOffset, which is the offset the hit test follows. Drawing at y+moveOffset keeps the composed image and its tap area in step. I still need to check that nothing relied on typeface.offset being applied here. Separately, the click special-effect path calls ImageUtil.zoomIMG(img, zoom) with the raw zoom. Everywhere else zoom is converted to a scale with (10.0F+zoom)/10.0F. With the raw value, a zoom of 0 would collapse the highlight, and small values would shrink it instead of enlarging it slightly. Using the same formula makes the highlight match the button's size.

On edge cases: when moveOffset is 0 the sign choice makes no difference, so a button at rest behaves the same either way. Because multipleW and multipleH padding is applied on top of the shifted box, the widened margins still follow the moving image. IMGSTATE_2/4 buttons use tempImgBack dimensions, and the new shift has to be applied in those checks as well as in the backplane checks.

Tests should pin down a few things. A BEAT button with odd direction and non-zero moveOffset should accept a tap moveOffset above its rest centre and reject one the same distance below. With even direction, the opposite should hold, and the box should not shift horizontally. A ROCK button should keep its current behaviour: horizontal shift on even direction and downward shift on odd. Finally, the click highlight drawn with zoom 0 should come out at the image's natural size.